The activity still uses bare magic numbers in places: the starting fragment index is the literal 0, and the notification popup cancels notification id 1. If the home fragment index or the id used when posting the message notification ever changes, these drift silently. Both should refer to their meaning, not hardcoded values.

Right now curFrag starts at 0, which presumably means the home fragment. showNotiPopup cancels notification 1 through notiMgr before opening NotificationDialog, on the assumption that the message notification was posted with that id. Both values only work because they happen to match numbers defined somewhere else. I want curFrag to start at FRAGMENT_HOME, and the cancel call to use the id from the code that posts the notification, so that the two stay linked.

Defining a private constant in this activity would not help, because the notification id would still be written down twice. The id belongs in NotificationHandler as a public NOTIFICATION_ID, and whatever code there posts the message notification has to switch to that constant. I also need to check that FRAGMENT_HOME really equals 0, so that startup behaviour does not change. A test should show that opening the popup still clears the posted message notification.